When changing the password fails, the user sees the server's raw error body, a JSON blob, instead of a readable reason. The failure callback should carry only the server's explanatory message text, or an empty message when no usable body comes back.

Right now onFailure in PasswordHttpResponseHandler turns the whole errorResponse byte array into a String and hands it straight to callback.onResult. A null body becomes "". Since the server answers api/account/changePassword failures with a JSON object, whatever shows that text displays the raw JSON. What the user should read is its "message" field. So I'll parse the body with org.json's JSONObject and pull out getString("message").

I'll start with an empty message and wrap the whole parse in one catch of Exception. That single guard covers a null body, since new String(null) throws, plus a body that is not JSON and a JSON object with no "message" key. Each of those falls back to "" without a separate null check. The success flag and statusCode pass through unchanged. A test should cover three cases: a JSON error body, where the dialog shows only the message text; an empty or non-JSON body, where the message is ""; and a wrong old password, where the failure dialog appears.